The property-level validation issues, such as invalid values, missing properties and out-of-range values, are typed against an unclearly named category type and a local base class. They should use the shared structured-data type and the common issue base class, so the validation and result-creation code works with one consistent issue hierarchy.

Right now InvalidValueIssue extends PropertyIssue and takes its category as the unclearly named id1986286646 type. The sibling issues follow the same pattern: PropertyRequirementIssue, ItemInPropertyIssue, ValueTooLargeIssue, ValueTooSmallIssue, ValueNotInListIssue and InvalidTypeIssue. FeatureResultFactory is built on ResultBuilder and returns yet another oddly named type. So the issue classes and the factories don't share a clear common vocabulary. I want every one of them to extend ShapeIssue from the issues package and to accept StructuredDataType as the category. Doing only InvalidValueIssue would leave the hierarchy split, so I'm changing all of them together.

For InvalidValueIssue, the constructor signature changes only in its category parameter. The FORMAT string stays as it is. allowedValues stays part of identity, compared in order.

Things to check afterwards:
- ShapeIssue probably needs to provide the same constructor shape and the same base fields that PropertyIssue did.
- Callers that pass the old category type need to be updated.

A test should pin down that equals and hashCode still depend on allowedValues order, and that the formatted message is unchanged.